Robolectric tests that use the shared `waitFor` helper time out or fail when the awaited result arrives through a delayed post on the main looper, as with Picasso image loads. The helper should also deliver delayed main-looper work so these conditions can become true.

Right now `waitFor` loops for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms. With Robolectric's paused looper, `idle()` runs only tasks that are due at the current virtual time, and the virtual clock does not advance while the real thread sleeps. Libraries like Picasso probably post their callbacks with a small delay. Those tasks never become due, so the condition stays false until the wall-clock deadline passes.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(20))`, which moves the virtual clock forward 20 ms per pass and runs whatever becomes due. That step matches the real sleep, so virtual time keeps pace with real time and nothing jumps far ahead. I considered calling `runToEndOfTasks` instead, but it could fire unrelated timers too early. A comment at the call site will note why. This needs the `java.time.Duration` import. Existing tests that use `waitFor` should keep passing, and a Picasso-backed view should now load within the timeout.